On the Me screen, tapping the version row fires the shared click handler, while the media entry does nothing when tapped. The media entry should respond to taps and the version row should only display version information, so users can reach the media feature.

Right now MeFragment_ViewBinding looks up rl_version with findRequiredView, casts it into target.rlVersion, keeps it in rlVersionClick and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. So the version row is the clickable view, and the media text view has no listener in this binding. I want the listener on tv_meida instead (the id spelling is unclear, but it has to match the layout). rlVersion becomes a plain bound field via findRequiredViewAsType, so code that reads it still works, but it is no longer clickable.

I'll keep the rlVersionClick field name to keep the change small, even though it will now hold the media view. Unbind probably still clears that listener and nulls the field, which should need no change; I still need to confirm that. The fragment's onClick probably switches on the view id, so it needs a branch for tv_meida, and the rl_version branch should be dropped. The annotated click declaration in the fragment must list tv_meida in place of rl_version so it matches this binding, and the layout must define tv_meida, because findRequiredView throws if the id is missing. A test should check that tapping the media entry reaches the handler and tapping the version row does not.